On the daily status list, after a submit or delete succeeds the screen removes a row by the position the user tapped. If the list was reloaded or reordered while the request was in flight, the wrong row disappears, or the position no longer exists and the screen fails. The row that disappears should always be the one whose batch was actually submitted or deleted, whatever happened to the list in between. Also, a reply that comes back after the user has left the screen should not try to show toasts or dialogs on a detached fragment.

Today the handler on this screen reacts to message 2 (submit succeeded) and message 3 (delete succeeded) by calling hashval.remove(positionIndex). It then refreshes cLabourAdapterr and builds the "Ref No" text from getRefNo(strBatchId). Both positionIndex and strBatchId are stored when the user confirms with Yes, just before the request goes out. The reference number already comes from the saved batch id and not from the list. The removal, though, depends on the index still pointing at the same row when the reply arrives. If hashval has been rebuilt since then, from a refresh or a reload on return, the index can point at another batch or go past the end of the list.

The batch id is the stable identity here, and it is already saved, so I plan to look it up at reply time. I'll add a small removeRowById that walks hashval, compares each entry's BATCH_ID with the saved id, removes the first match and stops. If there is no match, or the id is null, it does nothing. I could try to keep positionIndex accurate by adjusting it on every reload, but that spreads the bookkeeping everywhere. Matching by id makes the reply independent of list order. positionIndex is still assigned at the confirm step, and I'll only update the comment there. The field comment also needs to stop claiming that only one request may be outstanding for correctness of the row.

I also want a guard at the top of handleMessage that returns when getActivity() is null. A late reply after the fragment detaches would otherwise call Toast.makeText with a null context and try to show dialogs. One caveat remains: a second action started before the first reply arrives still overwrites strBatchId. Matching by id narrows the damage from that, but it does not fully remove it. The sibling Projects and Daily Stat Approve screens have the same index-removal pattern and get the same helper, so every screen removes rows the same way.

For tests, I'd load a list, confirm a submit on one row, and then replace hashval with a reordered list before delivering message 2. The test should check that exactly the row with the saved BATCH_ID is gone and that the others remain. Two more cases: an id no longer in the list leaves the list untouched without throwing, and a message delivered after detach produces no crash.